The blog list and featured pager code is hard to read. Parameters and locals have meaningless names like s, s1, view1 and jsonarray, and strings are built with explicit StringBuilder chains. Rename and simplify these so the code is maintainable, without changing behaviour.

BlogListClickListener takes its adapter and url as bloglistadapter and s and copies them into fields. onClick logs through a hand-built StringBuilder before starting BlogDetailActivity_ with BlogFragment.api as the Context. Nothing is broken. The names just hide what the values are. I'll name the constructor parameters after the fields they fill and assign through this. I'll also replace the StringBuilder chain with plain string concatenation, which produces the same text. The same cleanup goes into FeaturedClickListener, both adapters and loadBlogPage, so the related classes read alike.

This is purely cosmetic. The log tag "BlogFragment", the message text and the Intent setup stay exactly as they are. In particular the "url" extra key must not change, because loadBlogPage reads that key. The dependence on the static BlogFragment.api being initialised is left as it is. A test should only confirm that a click still starts the detail activity with the same url extra.